Pull-to-refresh spinners across our screens are styled through a scatter of differently named helpers in several packages (setupSwipeRefresh, styleSwipeRefresh, coactive, setup, setupRefresh, applyRefreshStyle). We want one shared styling call that every screen uses, so the refresh look stays consistent and is easy to find and change.

Right now TransferFormFragment styles its SwipeRefreshLayout by passing it to a free function, setupSwipeRefresh, imported from app.extensions. Other fragments reach the same kind of styling through different names: a setupSwipeRefresh in app.biometric, styleSwipeRefresh, coactive, setup, setupRefresh, applyRefreshStyle, and applyDefaultStyle in both extensions and app.extensions. Having many near-duplicate entry points makes it unclear which one is canonical, and any styling change has to be repeated in each. I am consolidating on a single receiver-style extension, applyDefaultStyle in utils, and switching each caller to it, including here where the call becomes swipeRefresh.applyDefaultStyle().

This needs care elsewhere. TitleSwitchButtonView also imported an applyDefaultStyle, but it runs in an init block on a custom view, so it likely means view initialization rather than refresh styling; I am pointing it at utils.initView so the shared name stays unambiguous. AlertsListFragment calls the style on binding.root, so the utils overload has to accept that receiver type, which still needs a look. Once callers are switched, the old helpers can probably go. A test should check that a styled SwipeRefreshLayout receives the expected colors, and that callers which disable refresh afterwards, like BudgetFragment, stay disabled.